When an automatism's details cannot be fetched, for example because nothing answers at the configured server, opening that automatism from the editor list should show the standard error message "Errore nella richiesta del servizio, riprovare." The user should always get a clear retry hint.

In AutomatismiDesc, a failed call goes to the catch block. There it tells eventHandler through Wsdl2CodeFinishedWithException and prints the stack trace. It then falls out of the catch and reads envelope.bodyIn, which probably holds nothing useful after a failed transport call, and goes on to the SoapFault check and result handling. So on a failure, the caller gets whatever comes out of that path as if it were a result. The error path and the normal path then probably both act on the same open request. My fix is to return null straight from the catch, so a failure ends the call right there. I prefer that to a null check on bodyIn further down, because the exception already says the call failed. RetriveNews gets the same pattern: it returns bodyIn on success, throws on a SoapFault, and returns null on failure.

The test extends the existing editor test. After the delete steps, it points the "server" preference in "EvdeDex" at 127.0.0.1:1, where nothing listens. It then opens filter 0 and checks that the dialog message is exactly the error text.